The meditation setup view model (MeditateSetupVm) holds its selected duration and mode in a type called i0_2 from androidx.lifecycle. That name is unclear and does not match the standard LiveData API the rest of the app expects. The selections should use the proper observable holder so bindings and observers stay readable and consistent.

Today MeditateSetupVm fills `times` with 30 durations and sets up `modes`. It then wraps the first entry of each, 1 minute and SLEEP, in i0_2 and stores them as `selectedTime` and `selectedMode`. What i0_2 is stays unclear. Its name tells a reader nothing, while its use shows a mutable holder that can take an initial value. The sibling view models, MeditationTabVm, DiaryRecordVm, CalendarVm and the message dialog, are moving to MutableLiveData. This class should match them so the same type runs through the app.

The fix is to swap the import and both declarations for MutableLiveData and to build the two holders with the constructor that takes a value. That keeps the defaults in place and keeps the initial value set at once. I keep the ordering in `init`, because the lists still have to be filled before index 0 is read. Any layout or observer that reads these fields probably needs a look, since the type it refers to changes. A test should check that both selections start as `times[0]` and `modes[0]`.